Two problems show up when the warranty review screen restores its state or reloads the "no show" photos.

First, after a configuration change such as a rotation, the photo for GPS power with the ignition key switched off is restored wrongly. The saved path is read back, but then the ignition-on photo's path, bitmap and view button are used instead. The switched-off photo's button stays disabled even though a photo was taken.

Second, when a stored photo file has gone missing, reloading it leaves a stray empty file on disk at that path.

A missing photo should leave storage untouched, and each photo should restore its own state.

In the restore path from savedInstanceState, the code reads the "currentPhotoPathGPSAlimentacaoPosChaveIgnicaoDesligada" key into the Desligada path field. The block right after it then checks currentPhotoPathGPSAlimentacaoPosChaveIgnicaoLigada, decodes that path into bitmapGPSAlimentacaoPosChaveIgnicaoLigada, and enables imgBtnShowGPSAlimentacaoPosChaveIgnicaoLigada. The existing comment already points out the mismatch. The effect is that the Desligada bitmap is never rebuilt and its button is never re-enabled, while the Ligada photo gets decoded a second time. This is probably a copy-paste slip from the block above. The fix is to swap all seven Ligada references in that block for their Desligada counterparts, so it matches the pattern every other photo block follows.

The second problem is in the "no show" loading blocks for FotoLocal, FotoRua, FotoLocalInadequado and FotoAvariaVeicular. Each one builds a File from the stored path and calls createNewFile() when the file doesn't exist, then runs BitmapFactory.decodeFile. That creation does nothing useful. decodeFile already returns null for a missing file, and each block already guards with a null check, so its bitmap and button are left unchanged. Creating an empty file only leaves zero-byte junk behind. It could also make later code that tests file.exists() believe a real photo is there, though I'd still need to check whether anything relies on that. I'm removing the existence check and the creation rather than replacing them with an early return, because the null-bitmap branch already handles the missing case cleanly. I'm also updating the comment so it says the decode returns null, with no mention of creating an empty file.

Edge cases. A path that is non-null and non-empty but points at a deleted file should now leave no file behind, and the button should stay in whatever state it was in. A file that exists but is empty or corrupt still decodes to null and behaves the same as before. The try blocks stay in place. Without createNewFile, which was one source of IOException, some catch clauses may become unreachable. If a catch names IOException specifically and nothing else in the block throws it, javac will reject it, so I need to check each block's catch type.

What else has to change: the same four loading blocks appear again in another file, and the identical removal is needed there so the behaviour stays consistent. I should also search the rest of the project for any other createNewFile() calls on photo paths.

Tests should pin down three things. Restoring a bundle that has only the Desligada path set should produce a non-null bitmapGPSAlimentacaoPosChaveIgnicaoDesligada and an enabled Desligada button at alpha 1.0. The Ligada state should be untouched in that case. And running the no-show loaders with a path to a non-existent file should leave no file at that path, with the corresponding bitmap still null.